The space info edit screen no longer builds against the current shared code, and it may fail when a community has no announcement and the announcement comes back null. It should compile again, skip the announcement prefill when there is none, and keep the 63 limit on the name field.

Today the prefill coroutine calls UniverseCommunityRepository.getCommunityAnnounce(peerId) and returns early only when the result is empty, using isEmpty. The repository call can probably return null now. In that case isEmpty either fails to compile or throws before the catch is useful. I'll use isNullOrEmpty, so a null announcement takes the same early return as an empty one and the Main-thread update never runs.

The name field calls InputLengthFilter.applyLengthFilterWithToast(nedit, 63), which appears to no longer match a signature that takes a third string argument. SpaceCreateFragment is being updated to pass "" as that argument, so I'll do the same here to keep the two screens consistent. What an empty string does to the toast text still needs a look in InputLengthFilter. The 63 limit and the "/63" byte counter stay as they are. A test should check that a null announcement leaves the field untouched without a crash, and that name input is still capped at 63.